Test helpers for signing up test users, switching the acting user, storing a session, waiting for a condition and reading list rows are spread across the per-area screen helpers. Results and friends tests each keep their own copies, so the fragment tests import generic waiting and text helpers from the results helper. Each area repeats the same sign-up and session code, and the copies can drift apart. The wanted outcome is one shared home for user and session setup and for the generic screen helpers. Every test, including the results tab test, should use it, and its behaviour should stay as it is.

Today ResultsTabFragmentTest pulls contextMenu, text and waitFor from ResultsScreens, next to find and rows. It calls screens.as(...) to change who acts and screens.signUp(...) to make the users who flag a question. FriendsScreens has its own signUp and as. signUp registers through UserService with an email built from the name plus System.nanoTime(), then logs in. as sets the token and user id on UserSession. Elsewhere the same three lines (as, SessionPrefs.saveSession, clear the token) are written out by hand to fake a stored sign-in. So the same session plumbing lives in several places, and the generic view helpers sit in a class named for one area.

The plan is to put user and session setup on TestServer as static signUp, as, storeSession and an email helper, because every screens class already starts the server there. The generic helpers (contextMenu, text, waitFor, shown) move to com.evmevel.activity.Screens, which the tests already use for start and type. find and rows stay in ResultsScreens for now. Keeping instance wrappers on each screens class would also work, but it keeps the duplication and the mixed import pattern alive. In this file the change is mechanical. The static imports are swapped, and every screens.as and screens.signUp becomes a TestServer call. screens.me and screens.other stay as the users, and screens.ask and screens.vote stay as they are.

Other things have to change too. ResultsScreens probably loses its own as, signUp, text, waitFor and contextMenu, and its constructor needs a look so it uses TestServer. Any remaining test that still imports the old locations has to move. The important edge is that TestServer.as must change the acting user the same way the old method did. Otherwise a vote could be cast as the wrong person, and the "helped" list and the three-flag disable flow would fail. The existing tests pin this down: the row counts after refresh, the Olga name check, the flag calls returning 200, and the delete flow must all keep passing with the new helpers.